When an ad is clicked, the background thread fires each click-tracking URL but never reads the responses or releases the HTTP client's connections afterwards. Tracking calls should leave no connections or response bodies dangling once the loop finishes, so repeated clicks don't exhaust or leak resources.

Today the background thread in FtadClickViewHelper walks adclicknotificationList and calls client.execute(get) for each URL, discarding the result. With the Apache HttpClient, an unconsumed entity keeps the underlying connection checked out, so the next request on the same client can stall waiting for it. And because the client's connection manager is never shut down, every click leaves sockets open until garbage collection gets to them. The existing per-URL try/catch logs failures and moves on, and I want to keep that behaviour.

I'll capture the HttpResponse, and if its entity is non-null, call consumeContent() so the connection goes back to the pool before the next URL. The null check matters because some responses, such as 204s or HEAD-like replies, carry no entity. After the loop, and outside the per-URL try, I'll call client.getConnectionManager().shutdown(). This looks like a per-click client rather than a shared one, but that is worth confirming so I don't close a client something else still uses. A test should check that several URLs in a row all get requested and that a failing URL doesn't stop the shutdown.